When no image is loaded, for example after everything has been cleared, a two-finger pinch or twist on the preview crashes the app. The rotation gesture reads the current image's rotation and writes it back without checking that an image exists. The wanted outcome is that the gesture simply does nothing when there is no image.

Right now beginRotate reads getImageInfo().getRotation() into baseRotation, with only a comment saying a current image is needed. rotateBy converts the gesture angle to degrees, truncates toward zero onto a 5 degree step, and calls getImageInfo().setRotation((baseRotation - degree) % 360) before invalidating. Once the image list is empty, for instance after release, getImageInfo() probably returns null. The first pinch frame then throws a NullPointerException in beginRotate, and a later rotateBy frame would throw the same way. I could guard only beginRotate, but rotateBy dereferences the image on its own. An image could also be cleared between the two calls. So I fetch the current image once in each method and return early when it is null. In rotateBy I reuse that same reference for setRotation, so the check and the write touch the same object. With no image, rotateBy also skips invalidate, which costs nothing because nothing is drawn to change.

A test launches with no images and runs a full two-finger sequence: down, pointer down, a move that both spreads and twists, pointer up, then up. It asserts there is no crash and that there is still no current image.